The ad holder code carries redundant casts and a throwaway builder variable. A generic findViewById is cast again to FrameLayout, and AdRequest.Builder is stored only to be built once. This noise draws compiler warnings and obscures what the code does. Ad loading behaviour should stay exactly the same.

In AdmobHolder, the ad loader's failure callback logs "Banner Failed to load" and then falls back to a StartApp Cover placed in the ad frame. The frame is found through findViewById<FrameLayout> with an id resolved by getIdentifier("ad_frame", "id", activity.packageName), yet the result is also cast with "as FrameLayout". The type argument already makes it a FrameLayout, so that cast does nothing, and Kotlin probably flags it as redundant. Further down, an AdRequest.Builder is kept in a typed local that is used only once. I'll drop the cast and build the request inline inside loadAd.

The cleanup in ResepHolder, dropping "activity as Context" for Picasso.with and the unused Context import, is the same kind of change. Behaviour shouldn't move. The getIdentifier lookup, the Cover fallback with its LayoutParams(-1, -2) and addView are untouched. There is nothing new to test, but a build with no new warnings and a quick check that a failed banner still shows the cover would confirm it.